The helper that adds an entry to a ServiceRecord's protocol descriptor list (attribute 0x0004) calls its UUID a "service UUID" and its local a "classId". Callers may think it takes a service class UUID. The naming and Javadoc should say it takes a protocol UUID.

Right now addToProtocolDescriptorList reads the PROTOCOL_DESCRIPTOR_LIST attribute from the record. It wraps the given UUID in a new DATSEQ DataElement, appends that to the list, and writes the list back. The behavior is correct, but the names are wrong. The parameter is serviceUUID, the local is classId, and the doc says "service UUID". Those names belong to the service class ID list, not to protocol descriptors such as L2CAP or RFCOMM. A caller reading the signature could pass a service class UUID and get a malformed record.

I rename the parameter to protocolUUID and the local to descriptor, and reword the Javadoc. I keep the logic exactly as it is. Renaming a Java parameter does not affect callers, so nothing else needs to change. Existing tests should still pass unchanged, and no new behavior needs pinning down.